The image-and-text recycler presenter does not fit the rest of the module. It refers to RecyclerView types and methods by short, unclear names and reaches into helper internals by hand to wire up dragging and snapping. It also uses listener method names that no longer match ImageTextContract and points at an item-presenter class the module no longer uses. It should build against the public androidx RecyclerView API and the current contract. Selection, dragging, snapping, scrolling and item updates must behave as they do now, so grid and list screens keep working.

Right now the presenter talks to RecyclerView through names whose meaning is unclear: `n` for the touch helper, `u` for the snap helper, `RecyclerView.b0` for holders, `adapter.a(i)` and `adapter.a.a()` for change notifications, `layoutManager.s()` and `t()` for visible positions. The worst part is the `draggable` branch and the centered-snapping branch. Each copies the helper's attach routine inline. It touches fields such as `r_2`, `B`, `D`, `p` and `A`, reads dimension resources, builds a gesture detector and a `Scroller`, and swaps fling listeners. None of that is public API, and it breaks the moment the presenter is built against the real library.

The fix is to say what the code means. The touch helper becomes an `ItemTouchHelper` and the snap helper a `LinearSnapHelper`, and each calls `attachToRecyclerView` on the recycler view. The hand-written code was trying to reproduce that method's rule. It does nothing if the helper is already bound to the target, unbinds any earlier view first, and otherwise hooks the listeners. Both helpers are new every time setup runs, so the "previous" branch could never fire anyway. The library call keeps the one behaviour worth noting: if the view already has an `OnFlingListener`, attaching the snap helper throws `IllegalStateException` rather than replacing it. I keep the condition that guards snapping as it is, so only centered horizontal linear lists get a snap helper.

Notifications map one to one. Single-item changes become `notifyItemChanged`, the swap becomes `notifyItemMoved`, and the remove, add, clear and refresh paths become `notifyDataSetChanged`. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which still assumes a `LinearLayoutManager` cast. To find the centered holder I call `findChildViewUnder` at half the width and the top edge, then `getChildViewHolder`. `findChildViewUnder` can return null, so I guard it and let the existing "no holder" branch set the center to -1. `getAdapterPosition` can also report no position while a layout is pending. The existing branch passes whatever comes back straight through, and I leave that as it is.

The contract side needs care too. ImageTextContract now declares `OnCheckedChangeListener.onCheckedChanged`, `OnItemClickListener` and `OnItemActionListener.onAction`. So `selectItemAndNotify` becomes `onCheckedChanged`, the long-click hook becomes `onAction`, and the class implements `OnItemClickListener` in place of `OnItemPressListener`. The method `deselectItem` is renamed `removeItem` to match the presenter interface, though its body stays the same. It clears the flag and refreshes the row without telling the position listener. The item builder and `DisplayMode` move to `app.imagetext.ImageTextPresenter`. I write that name out in full, because the presenter interface in this package shares its simple name.

Other files have to move with this. The adapter needs the public callbacks `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each forwarding to the presenter's create, bind, add and remove methods. It also needs `onItemMove` and `onItemDismiss`, so the drag callback can drive `swapItems`. The drag and selection callbacks, the selection updater and handler, and the scroll runnable also need checking so their names line up with what I construct here.

A test should run under Robolectric with a real activity and a grid. In SINGLE mode, tapping one tile and then another should leave only the last key selected, because every other item gets cleared and refreshed. The tests should also check that dragging reports the from and to positions to the range listener after the list has already been swapped. Finally, they should check that the check and removal listeners get keys, not list indexes.